The view-binding classes and at least one adapter look up view ids through R.ViewIds, for example R.ViewIds.iv_pop_match_close and R.ViewIds.tv_item_name. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve, and the project does not build. The binding code should refer to view ids the standard way, so that it compiles and each bind call finds its views. The ids themselves and the error reporting should stay as they are, including names with unusual spellings such as rl_pop_match_conent.

Every bind method follows the same pattern inside a labelled block called missingId. It assigns id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the block when the result is null, so id still holds the missing view for the error. The constants all come from R.ViewIds. That nested class is unclear to me, and the resource class normally generated for view ids is R.id. I expect these references are the compile failure. The same qualifier appears in hand-written code as well, for instance Success1Adapter's helper.getView call, so the problem is not limited to binding classes.

The narrowest fix is to change only the qualifier and keep each resource name exactly as it is. One name needs particular care: the comment on rl_pop_match_conent says that spelling must match the layout, so correcting it to "content" would make the lookup fail and bind would throw. I could add an alias class called ViewIds that re-exports R.id. I will not do that, because it would add indirection that drifts out of sync with the layouts, and standard R.id is what the rest of the tooling expects.

I also leave the lookup order, the break-on-first-missing logic and the root-view casts alone. The casts to LinearLayout, FrameLayout and CheckableRelativeLayout still throw ClassCastException as they do today. Many files share the qualifier, so I will search the whole project for any remaining R.ViewIds references, including ones outside the binding classes. A successful build is the main check. Beyond that, a test should inflate a layout such as the match-success popup and confirm that bind returns a non-null binding. It should also confirm that a layout missing one child still produces an exception naming that child's id.